The easing curves used by our AnimatedContent transitions live in ColorTokens under the names `good` and `violet`. These names say nothing about the curve shape, and `violet` reads like a colour. Anyone tuning a transition has to open the definitions to learn which curve is which. Comments that mention "the violet easing" add to the confusion. Please give these two easings names that describe their curve shape, and use those names at every call site and in every comment. Every animation must look and time exactly as it does today.

In AnimatedContentLambda, each transition case builds a ContentTransform from tweens. Case 2 fades in over 260 and slides over 420, and exits with a 160 fade. Case 18 fades in over 220 and slides over 360, and exits with a 140 fade plus a 360 slide. Case 28 is the same shape with 380 slides. Another case delays its fade by 80 and slides over 480. The default case uses TweenSpec(300, 60, …), a 460 scale-in, a 420 scale-out and a 160 exit fade. Every eased slide or scale takes ColorTokens.good. The default case's exit fade is the only one in this file that takes ColorTokens.violet; the other exit fades pass null. ConfigBlocks, TransitionSpecProvider and SwitchLambda follow the same pattern.

Nothing here is broken at runtime. The problem is readability. A reader of `ColorTokens.good` cannot tell whether it accelerates or decelerates, and `ColorTokens.violet` suggests a colour, not an Easing. In each transition that uses `violet`, `good` sits on the long entering motion and `violet` on the short exit motion. That pattern suggests `good` is a decelerating ease-out and `violet` a symmetric ease-in-out. So I plan to rename them `easeOut` and `easeInOut`. Before I commit to those names, I still need to check the actual curve definitions in ColorTokens and confirm they match.

I am keeping the constants in ColorTokens. Moving them to a dedicated easing holder would read better, but it would widen the change and touch every import for a second time. Adding new names alongside the old ones, as aliases, is also something I want to avoid. The old names would stay around, and new code could keep using `good`. A plain rename across all call sites keeps one name per curve.

Behaviour must not change. Each tween keeps its duration, its delay and its trailing flag argument (2, 4 or 6). The tweens that pass null easing stay null; only the arguments that named `good` or `violet` change. The `backwards` flag in case 18 and the `forwards` flag in the default case keep their comparisons, `<` and `>=` respectively. The comments that describe the easing by name need the same update. That includes the note in the default case about the exit tween, and the SwitchLambda comments about which tween takes which easing. A stale comment naming `violet` would bring back the confusion this rename is meant to remove.

This is not limited to this file. ConfigBlocks, TransitionSpecProvider and SwitchLambda also reference both names, and other files probably do too. I will search the whole project for `ColorTokens.good` and `ColorTokens.violet`, including in comments, and convert every match. The build will catch missed code references once the old fields are gone, but it will not catch comments. I also need to check whether anything outside Kotlin/Java source, such as reflection or a generated reference, uses the field names.

A test should pin down that the renamed easings keep the curves the old ones had. For example, it can sample `transform` at a few fractions and compare against the expected control-point values. A second test can build one of the transitions, such as the default case with forwards true and false, and assert the durations, the 60 delay and the easing identities. That guards against a call site being pointed at the wrong curve during the rename.